ValueWriter and several sibling operations still derive from a leftover base and take placeholder parameter types (Reader, Sink, Options, Config). This keeps them apart from the other operations. They should share the common Operation base and its write signature so the applier can run them all uniformly.

Today ValueWriter extends ArrayEmitterBase, and its write override takes Reader, Applier, Sink, Options and Config. It pulls a Value2 from object slot 1 and a CursorLocation from slot 0 through reader.get. The other operations still on this transitional base have the same mismatch: LambdaApplyOp, DeferredStoreOp, and SkipDrawModifier under AbstractWipeData. None of them can be driven through one interface. The fix is to rebase each onto Operation and adopt its parameter types: OpIterator, Applier, SlotWriter, RememberManager and OperationErrorContext. Keeping the old base with adapters would only keep the split alive.

The body stays the same, including the slot order, the (0, 2, 1) constructor arguments and the INSTANCE singleton. That depends on OpIterator offering get(int) with the same meaning, which needs a check. It also needs a look whether the method name write, rather than execute, matches what Operation declares. A test should confirm that the override is really picked up and that slots 1 and 0 still map to value and cursor.